The feed screen has no tab bar. The genre tabs are defined, but nothing draws them. The only way to move between genres is swiping the pager, and nothing shows which genre is on screen. I want a row of tabs above the feeds, one per genre: the current page's tab at full alpha and a click on a tab scrolling the pager to it. The error handling must keep working as it does now: the screen shows the feeds, or the model's failure with its two actions, depending on what the model's error flow holds.

Right now `content` only sets up state. It obtains the feeds model under the screen's key, the pager (`ComputedSpacing`) and the per-tab list state (`StateHolder5`), then hands all three to `render`. `render` does the real work. It reads the `Navigator`, remembers a coroutine scope, collects `flows.backingFlow` as state, and passes that failure value to `ContentTransitions.animate` with a `ContentWithFallback` lambda that draws either the feeds or the failure. There is no composable that draws the tabs, so `this.tabs` never reaches the screen.

I'm turning `render` into the tab bar and moving the feeds-or-failure logic up into `content`. That logic belongs to the screen as a whole. The tab row is a separate piece that `ContentWithFallback` can compose inside the feeds branch; I still need to check that it calls `render` there with the same pager, flows and store. The alternative was to keep `render` as it is and add a second method for the tabs. That would leave `content` as a thin wrapper around a method named for the whole screen. It also wouldn't match the pattern where `ContentWithFallback` receives `this` and calls back into the screen. Inlining is cheap: `content` already has the pager, flows and store in scope and only needs casts, such as `(PreferenceFlows) flows` and `(CoroutineScopeImpl) scope`.

The new `render` keeps its restart group and its skip check on `(changed & 1) == 0`. It remembers its own coroutine scope inside its group, which keeps its remember slots independent of the scope `content` now remembers. It builds one `ListItemRenderer` (variant 0) over `this.tabs`, the pager, that scope, the store, the flows and the screen. That renderer is meant to draw a tab at full alpha when it matches the pager's current page and to scroll the pager on click through the scope, and I need to confirm it does both. The list content calls `items(this.tabs.size(), …)` with that renderer. For the container I use `LazyLists.lazyColumn`. The host's lazy list node has no orientation, so the same list serves a horizontal row. I'll leave a comment at that call so it isn't taken for a mistake.

The slot table changes shape. `content` now looks up the navigator and then remembers the scope after the store, and `collectAsState` moves into its group. Because of that, the ordering of remember calls in `content` has to stay exactly as written. The edge cases are an empty tab list, which should produce an empty row rather than a crash, and a failure value arriving while the tabs are visible. In that case the whole feeds branch, tab bar included, should give way to the failure view with its two actions.

A test should pin down three things. With no failure, the row has exactly one entry per genre in `tabs`, and only the current page's entry is at full alpha. Clicking a tab moves the pager to that page. When the error flow emits a failure, the failure view and its two actions replace the feeds, just as they did before.